The toolbar's data binding reads the view model through numbered getters such as getTitleText2, getDescriptionText2, getNoteText2 and getDetailsItems2. Those numbered accessors are going away in favour of plain names. The binding code has to read through the plain getters so it still compiles and the toolbar keeps showing its title, description, note and details.

In executeBindings, ToolbarBindingImpl checks dirtyFlags against masks. 35 covers the title, 37 the description, 49 the note and 41 the details. Each field is read from viewModel2 through a getter with a numeric suffix. When the flag is clear or viewModel2 is null, the three text fields fall back to null and detailsItems2 falls back to `list`. The view model's accessors are probably being renamed to getTitleText, getDescriptionText, getNoteText and getDetailsItems. The sibling ToolbarLayoutBindingImpl gets the same treatment for its model's suffix-3 getters. So the fix is to point each read at the unsuffixed getter. The local variable names can stay, which keeps the rest of the method untouched.

I won't keep the old numbered getters as aliases, because that would leave two names for each property. The masks, the null checks and the fallbacks stay exactly as they are. I still need to look for any other callers of the numbered getters, and check that the layout XML binds to the new property names. A test should set a view model, invalidate all, and confirm each view shows the title, description, note and details values. It should also confirm that a null view model still yields null text and the default list.